The "my center" page, which shows a user's home feed and pet status, no longer lines up with the shared pet calendar view model. That view model's home-feed request, pet-list request and pet-list data are being renamed so they match the backend endpoints and the other screens that use them, such as the new pet-circle user page. Until this page follows, it will not build. After the update it should load, refresh and page through the feed, and check for pets on resume, exactly as it does now.

This activity talks to PetCalendarViewModel in three ways. It asks for home-feed pages through newHome in four places: the first load, the branch that resets page to 1, pull-to-refresh, and load-more, which passes the incremented page. It observes homePetsValue to set hasPets. It calls loadHomePets from onResume with the params map. The view model is being reshaped so that each request is named after the endpoint it hits, the way the API interface names QnewHome for "pet/QnewHome". Other screens, like the new user-info page, already use the new names. The old names are going away, so this page has to use the new ones.

I could keep the old names as thin aliases in the view model. That would leave two ways into the same request and make the names harder to follow, so I'd rather update the callers. The change here is only in names. buildParams, the page counting, and the null check before each home-feed request all stay as they are. I won't touch the refresh-layout calls named n() and K(). Their names are unclear, but they are not part of this job. I still need to confirm two things: that the renamed home-feed call publishes to whatever LiveData this page observes for feed data, and that the pet-list LiveData still carries a response with a data list.

A test should check four things. The first load and a refresh request page 1. Load-more requests the next page. The branch that resets page to 1 requests page 1 again. On resume, the pet list is fetched, and hasPets follows whether that list is empty.